When an app is bookmarked while the navigation drawer is open, the new bookmark does not appear in the drawer. The drawer only re-reads its roots when the screen resumes, so the user has to leave and come back to see it. The drawer should show the new bookmark right away, so users can see their action took effect.

Today RootsFragment reads the roots from DocumentsApplication.getRootsCache only in onResume. On the first read it builds a RootsExpandableAdapter and sets it on mList. Bookmarking an app from the apps screen doesn't pause the fragment, so nothing re-reads the list until the user leaves and returns. I could have the bookmark action poke the drawer directly, but that ties the apps code to the fragment. The provider probably already notifies the roots URI when it rebuilds roots, so a better fit is a ContentObserver on DocumentsContract.buildRootsUri(RootInfo.EXTERNAL_STORAGE_AUTHORITY). I register it in onCreateView and unregister it in onDestroyView, next to where mAdapter is cleared. onChange and onResume then share one method that re-reads the roots. I still need to confirm the bookmark path notifies that exact URI, since I register with notifyForDescendants false.

The observer is built with a plain Handler, so it probably runs on the main looper, which the list needs. Unregistering in onDestroyView keeps a late onChange from touching mList after it is gone. For the test, OpsBookmarkAppsTest should look up the drawer by R.id.container_roots after the bookmark, lay out mList, and check that "Live" shows there without any pause and resume.